The content model type `Document` is too generic. It is easy to confuse with the platform's own document concepts and with the `document` fields used throughout the UI. Code that handles library items should refer to them under a clearer model name, consistently across the app, with no change in behaviour.

Right now the share-link controller imports `app.model.Document`. It keeps a public `document` field of that type, and its constructor takes one along with the context, main view and share listener. I'm renaming the model class to `ContentItem` across the app. That means this controller has to switch its import, the field type and the constructor parameter. I'm keeping the field and parameter names as `document` so that callers that read or pass `document` still work, and the change stays a pure type rename.

Other places move the same way: the author binder, the score and dialog runnables, the comparator, the click handler, the actions view, the task runnable and the path detail activity. The path detail activity imported `model.Document`, not `app.model.Document`, so I'll point that one at the new class too. Every caller that builds this controller still needs a look to make sure it passes the renamed type. Nothing should behave differently. A build, plus a quick check that sharing still creates and edits links, should confirm that.